The routine that selects a given array of objects in the list leaves only the first object selected, so multi-selection from code does not work. Also, the remembered "previous selection" is wrong during mouse selection: it holds the new index, not the one before it. Callers need every given item selected, with the first one scrolled into view, and a correct previous index.

Today the selection routine calls setSelectedValue for oArray[1..n] and then for oArray[0]. setSelectedValue replaces the whole selection each time, so only oArray[0] survives. I will clear the selection first. Then I look up each object with model.indexOf and add it with addSelectionInterval, skipping objects that are not in the model (index below 0). I walk the array backwards so that oArray[0] is still the last one touched, as the existing comment intends. This probably leaves the lead on it. Scrolling moves to ensureIndexIsVisible on oArray[0]'s index. If oArray[0] is missing, that index is -1, so I need to confirm ensureIndexIsVisible handles it harmlessly. The routine still sets iPrevSelectedIndex before it changes anything.

In valueChanged, the adjusting branch reads dataList.getSelectedIndex(). By then the list already holds the new selection, so the "previous" index is actually the current one. I will add a private iLastSelectedIndex. It is updated only when a change is final (not adjusting), and the adjusting branch copies it into iPrevSelectedIndex. Each addSelectionInterval call probably fires its own event and item-state notification, and listeners may see several of them. A test should select three objects and check that all three are selected. A second test should simulate an adjusting change followed by a final one and check that the previous index is the selection from before.